Our repository methods wrap their remote calls in a broad catch of Exception and turn any failure into ResponseState.Error. In Kotlin coroutines, a cancelled scope (for example, the user leaving a screen) throws a CancellationException. That exception is swallowed and turned into an error state. Cancellation should propagate normally, while real failures keep producing error results.

Right now each method in MethodPaymentRepositoryImpl, such as getMethodPayment and the card-flag lookup calling getCodeFlagCard, wraps the service call in a try with a single catch for Exception. That branch returns ResponseState.Error, using the exception message or a fixed Portuguese fallback. CancellationException is a subclass of Exception, so a coroutine being cancelled mid-request gets converted into an Error value. The suspend function then returns normally instead of unwinding. That breaks structured concurrency: callers may act on a bogus error, or keep running, after their scope is gone.

The simplest fix that keeps the existing shape is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows it. I prefer this over narrowing the catch to specific network exceptions, because I don't know every exception the services can throw, and the current error mapping should stay exactly as it is. The same pattern applies to the other repositories that catch broadly: delete user, proposal summary, stop points, manager, offers and initial quote. The remaining ones probably still need a look.

A test should check two things:
- cancelling the coroutine during the service call makes the method throw CancellationException rather than return Error;
- an ordinary exception still yields Error with its message or the fallback text.